On the goods sales detail screen, pull-to-refresh only goes back to page 1 and asks again. The rows already on screen are not cleared, so after a refresh the list can show stale or doubled entries, and it can look wrong when the first page has changed. Refreshing should empty both the sales rows and their user groups before page 1 is loaded again. The screen must also keep building now that the project uses the newer SmartRefreshLayout package and the base activity's renamed context and image-option helpers.

Right now the refresh listener is an inline lambda. It sets `page = 1` and calls `requestSalesData()`, and it never touches `salesDetails` or `userGroups`. The load-more listener advances the page before it requests, and the comment there says the callback gets the next page. So the callback probably appends whatever comes back. After a refresh, page 1 would then land on top of everything already loaded. The fix is to empty both lists before the page-1 request goes out.

The adapter is built in `bindData` from the same `salesDetails` and `userGroups` instances the activity holds as fields. So the lists have to be cleared in place, not swapped for new ones. Swapping them would leave `GoodsSalesDetailsAdapter` pointing at the old lists. The sibling screens already hand their listeners to small classes that take the activity, such as `WaitShipmentsRefreshListener` and `TodeliverLoadMoreListener`, and `GoodsSalesDetailsCallback(this)` follows the same pattern here. I'll do the same with a `GoodsSalesDetailsRefreshListener(this)`. It resets the page, clears both lists and requests again. Since it lives outside the activity, it needs access to views. For that I'm adding `findViewCache(id)`, which just returns `findViewById(id)`. The fields it touches may also need to be opened up, as `TodeliverActivity` did with its `page` and `details`. I still need to check their current visibility.

The same pass has to follow the library and base-class changes. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. The base activity exposes `context` rather than `mContext`, so the Glide call and the adapter constructor both switch to it. The image options helper is now `AppUtils.getDefaultRequestOptions()` in place of `toCodeFromType()`. The load-more lambda, the title back button, the page size of 20 and the first load running after the adapter is attached all stay as they are.

As for edge cases, the adapter should be notified after the clear. Otherwise a refresh that fails leaves the expandable list showing rows that are no longer backed by data. I also need to check whether the callback stops the refresh spinner on error as well as on success. A test should load page 1, then page 2, then pull to refresh. It should check that only page 1's rows appear, each once. It should also check that the next load-more asks for page 2 again.